The charging statistics overview cannot show the disclaimer text that the backend now sends with the statistics. The disclaimer should appear only when the response includes one. The month-grouped statistics and the selected date range label should still display, and the filter toggle should still open the date picker. Users need that disclaimer next to their charging figures.

The view model's initial UI state uses `isFilterEnabled`, `month` and `selectedDateRange`, but `refreshStatistics` copies a `showDatePicker` field, so the names are already inconsistent. On success, the view model asks `mapper.mapSections(response)` for the sections, then merges them into the previous UI state with `mapUiState`. The response now carries an optional `disclaimer` and an already grouped `monthSections` list, so remapping sections is unnecessary. I take `sections` straight from `response.monthSections` and build the whole UI state in one `mapper.map(response, startDate, endDate)` call. The initial state then holds a disclaimer flag set to false, empty `items`, `isDatePicker` and `datePickerLabel`. `refreshStatistics` toggles `isDatePicker`.

The mapper and the UI state class must change to match, and the screen has to read the renamed fields. Since `map` rebuilds the UI from the response, I need to check whether an open date picker survives a reload. Tests should cover a null disclaimer (hidden), a present one (shown), an empty sections list, and the date picker toggle.